The player adapter has small code-quality problems. Its getView looks up a CardView that is never used, which drags in the support CardView import. The filter loop uses a cryptic one-letter variable. Tidy both so the adapter reads clearly, keeping filtering and row binding behaviour exactly as it is.

In the player adapter's getView I look up R.id.cardView, cast it to CardView, and store it in a local that nothing reads. The other views used for binding are the title, time and image. That lookup is the only reason the android.support.v7.widget.CardView import exists, so dropping the local lets me drop the import too. The filter's performFiltering loops over originalValues with a variable named g. Renaming it to item makes the title check and the add into filteredArrList easier to read without changing the logic. The existing comment still warns that a null title throws here, and I am deliberately not fixing that in this cleanup.

The video adapter gets the same kind of tidying: a clearer parent parameter name, no redundant CardView cast, an inlined preference return, and a clearer loop variable name. Nothing functional changes, so a check only needs to confirm that filtering by title substring, case-insensitively, and row binding behave as before.